When a screenshot image sits inside a ViewPager and is not clickable, touching it and starting a drag does not work: the image gives up the gesture after the first touch. The view asks the pager not to intercept, yet it stops receiving the rest of the gesture. The wanted outcome is that a screenshot in a pager keeps the whole drag from the first touch to the end.

In ScreenShotsImageView.onTouchEvent I already call viewPager.requestDisallowInterceptTouchEvent(true) on every event, because the pager clears that flag at the start of each gesture. Then I return whatever ImageView's own onTouchEvent returns. For a non-clickable image that is probably false on ACTION_DOWN. A view that returns false for the down event is not sent the rest of the gesture, so the request to stop interception does nothing for moves that never arrive. The fix is to keep the gesture whenever a pager is attached by returning super.onTouchEvent(event) || null != viewPager. I still call super first, so the click and press handling stays the same. Images without a pager behave as before.

I could make the view clickable when the pager is set. But that changes the press state and click behaviour for callers, so I prefer the narrower return. The test builds the view with a fresh ViewPager and checks that an ACTION_DOWN at (10,10) returns true.